NovelContextImpl no longer compiles against the reorganized novel context. ChapterDataSource now sits in the base.data package. The shared context exposes the PrefStore under a different field name than the one this class assigns. The context setup needs to build again so the plug-in's stores are wired as before.

NovelContextImpl imports ChapterDataSource from base.model and assigns a new PrefStore(appType) to a field called prefStore in its constructor. The new base.context.NovelContext declares the preference store as public PrefStore prefs. NovelPayContext's abstract getDiscountService already imports ChapterDataSource from base.data. So the old import and the old field name both fail to resolve, probably because NovelContextBase now inherits these fields from NovelContext. I fix the import to base.data.ChapterDataSource and assign prefs instead of prefStore. Everything else in the constructor stays as it is: appType 0, FileManager, NovelDataStore, NovelSettings over dataStore, ResourceLoader, and eventKey "novel_event".

I considered keeping a prefStore alias field. I rejected it because two fields could drift apart and readers of prefs would see null. Other code that still reads prefStore or imports the old ChapterDataSource path needs a look too. A test should check that after construction, prefs is a non-null PrefStore for appType 0.